The child-account creation guide can crash when its failure page is shown a second time in the same activity, or when saved state is restored onto an unexpected page. It should show the failure page reliably without crashing, and only when the activity was actually on that page.

Right now showFailGuide sets curPage to 3, looks up viewstub_create_fail_id, and calls inflate on it unconditionally. A comment says the method must run at most once per activity instance, but nothing enforces that. Once the stub is inflated it leaves the hierarchy, so a second lookup returns null and inflate throws. Separately, the restore path ends in a bare else that calls showFailGuide for any page value not matched by the earlier branches, so a stray curPage also lands on the failure page.

I'll guard the inflate with a null check so repeat calls simply reuse the already-inflated views, and rewrite the comment to match. I'm choosing this over a "shown" flag because the stub's own absence already records that state. The restore branch becomes explicit, curPage == 3 only. The other CreateChildGuideActivity, with showCreateError and mCurPage, gets the same two fixes. Tests should call the failure path twice without a crash, and restore with page 3 to confirm the error text and button appear.